The fallback error strings in Constant are misspelled: errJsonSrt, errJsonSrtTimeout and errJsonSrtInterrupted say "Srt" where "Str" (string) is meant. These names show up wherever UrlConnectionHelper replaces a missing or failed response body with a canned JSON error, and the typo makes the code harder to read and search. Anyone looking for "JsonStr" will not find them. The names should be spelled correctly everywhere they are declared and used. The JSON text each one holds, and the behaviour of every caller, must stay exactly as it is today.

Today UrlConnectionHelper falls back to one of three Constant strings when a request cannot produce a usable body. A ConnectException or SocketTimeoutException logs and returns errJsonSrtTimeout, the 408 payload. An InterruptedIOException returns errJsonSrtInterrupted, the 499 payload, without logging. Any other Exception logs and returns errJsonSrt, the 500 payload. The plain and SSL request paths also return errJsonSrt when the response body is empty, and again in the non-success branch. The only problem is the spelling "Srt". The values are right, and I intend to keep them byte-for-byte.

I'm renaming the three fields in Constant to errJsonStr, errJsonStrTimeout and errJsonStrInterrupted, and updating every reference in this helper in the same change so it still compiles. I considered keeping the old names as deprecated aliases, but these are plain public static final Strings used inside the app. Carrying both spellings would keep the typo around and invite new uses of it. A clean rename is simpler, and the compiler will flag any reference I miss. One caveat: because these are compile-time constants, javac inlines them, so a stale reference might only show up as a failure in a clean build. I'll do a full rebuild and a project-wide search for "errJsonSrt", since other classes probably compare responses against these constants too.

The order of the catch clauses stays untouched. ConnectException and SocketTimeoutException still come before InterruptedIOException, which still comes before the generic Exception, so each failure maps to the same payload as before. A test should check that a timeout still yields the 408 JSON, an interrupted read the 499 JSON, and an empty body or non-success status the 500 JSON. It should compare against the literal strings rather than only the constants.